The shared picture and PDF readers hold on to the first Activity that creates them, so that screen stays in memory after it closes. In addition, pictures decoded from the expansion zip never have their input streams closed. The readers should keep only an application-level context, and every picture decode should release its stream, including when the stream is missing or unreadable.

Today the PictureManager constructor stores the Activity it receives in its `activity` field, and the shared instance lives for the whole process. Whichever Activity first asks for it is therefore retained for good. PDFManager does the same. I will store `activity.getApplicationContext()` and type the field as Context. I keep the field name, so existing reads of `activity` still compile as long as they only need Context methods. Any use that calls an Activity-only method on that field still needs a look. `initExpansionFile` still receives the Activity, but only during construction, so it is not retained.

Callers in FullScreenImageViewer, AwardsScreenFragment and EndExamFragment call `BitmapFactory.decodeStream` on the stream from `getAppPic`/`getAwardPic` and never close it. I am adding one static helper on PictureManager that decodes inside try-with-resources with optional options. It returns null when the stream is null, when decoding fails, or when close throws, so callers keep their null checks. I prefer a helper to putting try blocks at every call site because the close logic then lives in one place. Tests should cover a null stream giving null, the stream being closed after a successful decode, and the manager not retaining the Activity.